Snapshot file names are built from the hour, minute and millisecond with no padding and no seconds. Different moments can produce the same name and overwrite an earlier picture, and names do not sort by time. Each snapshot should get a distinct, time-ordered name.

In saveBitmap, the time part of szDateTime appends HOUR_OF_DAY, MINUTE and MILLISECOND as bare integers after the date from clsGlobal.DateConverter. Two things go wrong. Seconds are left out, so two shots in the same minute with the same millisecond value get the same name. Without padding, the fields are also ambiguous: hour 1, minute 23 and hour 12, minute 3 run together into the same digits. A collision means a later snapshot probably replaces an earlier one in sdcard/SmartHomeSnapshot, and names from different hours do not sort in time order.

I build the time with one String.format using "%02d%02d%02d%03d" for hour, minute, second and millisecond. This gives a fixed-width stamp that sorts lexically, and it is simpler than adding separators or building a SimpleDateFormat. The date part and the directory handling stay as they are. A test should take several snapshots in quick succession and check that the folder gains one file per shot.